Audio uploads started from the handler-based upload flow have nothing to report their failures. The existing failure listener can only be built from the chat audio success listener, and it discards the exception. Failures on the new path should be logged with the real exception so they can be diagnosed.

Right now `AudioUploadFailureListener` has a single constructor that takes an `AudioUploadSuccessListener`. Its `onFailure` ignores the exception it receives and only writes the fixed debug line "faileeeeeeeeeeeeeeee " under the "uploading_piicture" tag. The `AudioUploadHandler` path needs a failure listener too. Writing a separate class would duplicate this one, so I'm adding a second constructor, mirroring what `ImageUploadFailureListener` gets. Each constructor sets the field it owns and sets the other one to null.

In `onFailure`, a non-null `handler` means the handler path: log the exception through `AppLogger.e` and return. Otherwise the old debug message stays as it is, so the chat audio flow behaves the same. The image version also resets an uploading flag on its activity. Whether the audio handler's owner needs similar state cleared still needs a look. Any code that reads `audioListener` must now tolerate null. A test should confirm that a handler-built listener logs the exception and skips the debug line, and that a success-listener-built one still emits only the old line.